The kind 2 branch of the order text renderer has comments that no longer match the code. The header calls the data a "P1.p_2 draft", and the inline note refers to draft.d, draft.e and b2.a_2.e, yet the value is a queued order read through shopName and expectedTotal. Calling it a draft is also confusing next to OrderDraft. The comments and naming should describe what the branch really does, with the warning text unchanged.

Today the kind 2 branch casts data to app.api2.QueuedOrder into a local called draft. It builds the message from shopName and expectedTotal, formatting the total with format.Formatters.formatMoney. The comments still name fields and helpers (d, e, b2.a_2.e, P1.p_2) that the code does not use. The word "draft" makes a reader think of the OrderDraft that the orders screen handles. That is a different kind of object, so a maintainer could pass the wrong type, and the cast would fail.

I plan to rename the local to order and to rewrite the header line as "the discard warning for a queued order". The inline note should describe the shop name and the total formatted as money. I am not changing any behaviour: the cast, the skip test on the flags, the message text and the X2.b arguments stay the same. The comments in the queued-request handler and in OrdersScreenContent are being brought in line too. A test, if one is added, should pin the rendered warning for a shop named "Corner Shop": it starts "The order for Corner Shop (", followed by the formatted total and the unchanged warning text.